Several UI tests open a chart screen by tapping its card on the main screen. Each test carries its own copy of a "scroll until the card is visible" loop, and the shared open path in the stacked-chart tests does not scroll at all, so cards below the fold can't be reached. I want one shared way to bring a card into view before tapping it.

Today BarChartScreenTest and StyleInspectorTest each contain the same loop. It drags at most ten times from 70% to 30% of the host height at x=100, and stops once the bottom of the node's boundsInRoot is at least 20 pixels above the host height. StackedChartScreensTest has a different copy in its phone test. That copy drags from 75% to 25%, checks for a null node, and compares against the full height. Its common open helper goes straight to UiTree.tap, so a card below the fold is never reached. Copies that drift like this are the real problem.

I'll add a UiTree.scrollTo(activity, textOrTag) helper next to drag. It keeps the 10-drag, 0.7→0.3, height−20 rule and drags at the horizontal centre of the host. After each drag it idles the looper for 500 ms so any fling probably settles before the bounds are read again. The three callers then use it, and the phone test reuses open(card).

One edge case needs a look. The helper calls find(...).boundsInRoot() without a null check, which the old stacked loop had. I need to confirm those cards are always in the semantics tree before this change relies on it. The tests should show that every card's screen (for example "barChartScreen" or card + "Screen") is found after the tap.